On the now-playing screen, tapping the play/pause button has no effect, although the previous and next buttons work. Users need to be able to pause and resume the current song from this screen, with the change reaching the playback service.

The click handler in PlaylistIMusicActivity already broadcasts ConstantIMusic.ACTION_PRE for btnPrev and ACTION_NEXT for btnNext through ConstantIMusic.broadcastIntent. It also toggles the done/album views. But it has no branch for btnPlay, so a tap on it falls through and does nothing. The playlist service's receiver already handles ACTION_PLAY as a toggle: it pauses if mp is playing, otherwise starts it and restarts the progress updates, then refreshes the now-playing views. So the missing piece is just the broadcast from the button.

I'll add a btnPlay branch that sends ACTION_PLAY, matching the prev/next pattern. I won't call the service's MediaPlayer directly, so all play state stays owned by the service and the views are refreshed by its fillNowPlaying. I should probably check that btnPlay actually has this activity set as its click listener. A test should tap play twice and confirm it pauses and then resumes, and that the button image and progress follow.